Navigation in the delegator screens goes by bare numeric fragment ids such as 14, 15, 16, 17, 28 and 29. These are scattered through the adapters, the fragments and the home activity's switch. A reader cannot tell which screen 28 means, and one mistyped number silently opens the wrong screen or none at all. Every navigation call should refer to screens by clear names, with behaviour kept exactly as it is.

In InvoiceDeleAdapter, the accept callback shows the result dialog and pops the back stack inclusively to the entry tagged "28". It then calls pushDeleFragment(28, null) so that the accepted list is rebuilt rather than replaced by itself. The item click pushes fragment 14 with a bundle holding the invoice, position and type. The same literals are repeated in HomeDelegatorActivity's switch, where each case also turns the id into its back-stack tag with String.valueOf. They also appear in InvoiceDeleDetailsFragment, PickupDelegateorDetailsFragment, PickupDeleAdapter and SettingsFragment. Nothing ties a number to its screen, so the ids have to be read against the switch to make sense. I'll use named int constants from the shared Constants class in com.melmemex.shippers.ui.util and import it in each caller.

They must be compile-time constants, or they can't be used as case labels. Their values must stay exactly what the literals were, because the pop call matches tags made with String.valueOf of the id. For that reason I'll build the pop tag with String.valueOf(Constants.Accepted_Invoices) rather than keep the string "28". I'll update the comments that name 28 or 15 so they read by name too. Every caller of pushDeleFragment has to be converted together, including the notification launch with 29 and the default home screen 15 in onCreate, so no stray literals stay behind. A test should check that accepting an invoice still leaves exactly one accepted-list entry on the back stack, and that each named id opens the same fragment class as before.